The screens share helper code whose names differ from screen to screen. One screen creates a text view with one helper name and takes text sizes from one holder, while another uses a different helper name and a different holder for the same job. The per-screen refresh hook, bitmap loading and width scaling also go by several names, and the click handler for a reservation slot and the stored user identifier have names that no longer match how they are used. The handover reservation screen should use the single agreed set of names and look and behave exactly as it does now.

Right now the handover reservation screen builds every text view through ViewUtils.createLabel and takes its sizes from Dimens. That covers the slot cells, the single hint cell shown when a day has no slots, the heading and the next button. Each available slot gets a SlotClickListener bound to the activity, and unavailable ones are greyed to 0xffbcbcbc with no listener. The screen overrides setOptionalHints, which resets the next button text. Unless skipReload is set, it takes tomorrow's date, formats it, and starts ReservationDatesTask with ViewUtils.userId. Either way it then clears skipReload.

The problem is naming. It is not a behaviour bug. AppRating calls the same kind of helper createText, reads sizes from AppConfig and overrides refreshTexts. HandoverMain uses createLabel, Dimens, ResourceUtils.loadBitmap and ViewUtils.scaledWidth. Those files are moving to createTextView, AppConfig, decodeBitmap, scaleWidth and refreshContent, so this screen has to follow. Otherwise it would point at names that are going away. I also want this screen to match the others so the next reader does not wonder whether createLabel and createTextView differ.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched for now. But it keeps two names for one thing, which is exactly the confusion I want to remove, so I would rather rename the call sites directly. The @Override on refreshContent helps here. If the hook in Base is not yet renamed, or I miss a spot, the compiler will reject the method instead of silently leaving a hook that never runs. That matters because a stale setOptionalHints would quietly stop the dates from loading.

The risk is that a rename also changes behaviour without my noticing. I need to confirm a few things. createTextView must take the same arguments in the same order (context, text, size, colour, style) and apply them the same way. AppConfig.textSizeMedium and textSizeSmall must carry the values Dimens had, so cell text does not shrink or grow. ReservationClickListener must do what SlotClickListener did when given the activity. ViewUtils.sessionId must hold the same value userId did, because it goes straight into the dates request; if it were empty or different, the task would fetch the wrong user's dates. All of these still need a look in the helper package, along with every other screen that overrides the refresh hook or touches the old names.

Mostly the build is the test. Beyond that, I would pin down that refreshContent still resets the next button text, starts ReservationDatesTask only when skipReload is false, and always leaves skipReload false afterwards. The request should carry tomorrow's date and the same identifier as before. Available slots should still respond to taps, and unavailable ones should stay greyed and inert. A day with no slots should still show the single hint cell, and the heading and button should render at the same sizes as today.